The auto-select recommendations selection screen in onboarding is out of step with the rest of the project. It looks up views through a separate resource-id wrapper instead of the generated R ids. It also talks to the base fragment and the shared auto-select view model through names that the sibling onboarding screens are dropping. The screen should be brought in line with those screens so the module builds consistently. Behaviour must not change: the same list, the same recess title, the same analytics events, and the same next-button logic.

Today the fragment turns off its base-class tracking with `dp(false)` in its initializer. It looks up every view with `requireView().findViewById` keyed by `ResourceIds.ViewIds.*`, and it reaches analytics through an `analytics()` accessor. Against the view model it calls `prepareRecommendations()`, `activityKind()`, `selectionChanges()` and `saveSelection()`. It reads `isSelected()` on list items and reads `isSelected()` and `packageName()` on `SelectionChangedEvent`. The sibling recommendations fragment and the kids-mode screens are moving off the `ResourceIds` wrapper and onto `R.id` directly. They are also moving to `setTrackingEnabled`, `analyticsService`, `appType` and subject-style members on `AutoSelectAppsViewModel`. If this fragment is left behind, it will probably no longer match the shared view model, and it will keep the wrapper import alive.

The fix is a rename pass, not a redesign. The disabling call becomes `setTrackingEnabled(false)` and analytics goes through `analyticsService`. Loading becomes `loadSelectableApps()`, and it still runs before `SelectionAdapter` is built, because `recommendedApps()` feeds the adapter. The kind check reads `appType`. The selection stream comes from `selectionSubject`. Saving goes through `saveSelectedApps()`. Item selection is read as the property `isSelected`, and the event exposes `selected` and `appId`. I want each of these confirmed against the view model and the event class before I rely on them. The names probably already exist there, given what the other fragment now uses.

For view access I am following the convention the sibling fragment now uses: `view!!.findViewById<T>(R.id.x)!!`. I considered keeping `requireView()` and only swapping the ids, which would be the smaller edit. Matching the other screens matters more here, though. In `onActivityCreated` the root view exists either way, so the practical difference is only the exception type if that assumption ever broke. The trailing `!!` makes a missing id fail loudly at the lookup instead of later. Once no lookup uses `ResourceIds`, its import goes.

Behaviour has to stay identical, so I am keeping the logic untouched. On RECESS the title text is still replaced with `no_recess_apps_found_title` and centred. The screen event still chooses the 290 event for CLASS and the 323 event for anything else. `buttonNext` still starts by calling `proceed()`. On each selection event the selected count is recomputed. With one or more selected, the label switches to the next label and the listener saves and then proceeds. The handler for a zero count is unchanged. `navigateWithSelection` still logs `SelectAppAction` or `DeselectAppAction` depending on the flag, now keyed by `appId`.

One edge I am watching is a compile-level one. `it.isSelected` as a property only works if the item type exposes it that way. If it is still a Kotlin function, the filter won't compile, so that type needs a look too. The subscription stays bound with `bindToLifecycle(this)`, so disposal on teardown does not change.

A test should pin down several things. `loadSelectableApps` runs before the adapter reads `recommendedApps()`. The RECESS title is swapped and centred while CLASS keeps the layout title. The tracked screen event is correct for each kind. After a selection change with a non-zero count, tapping next calls `saveSelectedApps` once and then proceeds. The logged action is a select action or a deselect action according to `selected`, and it carries the event's `appId`.